Screen navigation across the app, such as the wallet's title-bar button that opens the recharge screen, goes through an unclearly named helper, `i.U0`/`i.T0`, borrowed from the Material shape package. Nobody can tell what it does. Navigation calls should read plainly as starting an activity, from a helper that belongs to our own code.

The right-click handler on the wallet title currently calls `com.google.android.material.shape.i.U0(this.activity, RechargeActivity.class)` to open the recharge screen. Many other listeners use the same pattern, with `U0` taking a context and a class and `T0` taking a context and a prepared Intent. The names say nothing, and they depend on a package that has nothing to do with navigation. I route these calls through a clearly named helper in our base utils, `Intents.startActivity`, with overloads for a class and for an Intent. I don't rename things in place because the helper shouldn't live in the Material package at all.

The new helper has to behave exactly like the current one. Whatever `U0` does beyond a plain `startActivity`, for example adding flags for a non-activity context or catching a failed launch, probably still needs checking and carrying over. Every caller switches to the new helper. A test should confirm that tapping the title's right button starts `RechargeActivity` from `WalletActivity`.